The persistence delegate interface for internet orders has two loosely typed signatures. The lookup of an order's ordering deadline for a customer, weekday and distribution point returns a bare Object. Computing the standard amount takes its date as a String. Callers have to cast the result or format dates into text. The contract should say what it means: the deadline comes back as a time of day, and the date goes in as a real SQL date. That way mismatches show up at compile time.

In IPDInternetOrder, getOrderingDeadlineTimeForInternetOrder is declared to return Object, even though the name says it yields a time. returnStdAmount takes a String date. Other methods in the interface already take java.sql.Date, for example deleteNotConfirmedForCustomer and getInternetOrderForDistributionPoint. These two are the odd ones out. An untyped return forces casts at each call site, and a string date leaves the format up to whoever builds it. I'll narrow the return type to java.sql.Time. That matches the existing use of java.sql.Date and needs only one added import. I'll also change the parameter to Date rather than introducing a new date wrapper.

This is a breaking change to the interface, so the delegate implementations have to follow. The cast to Time probably moves into the implementation. Any caller that passes a formatted string to returnStdAmount needs to pass a Date instead. Null handling needs a look: if no deadline is configured, the method probably still returns null, and callers must keep tolerating that. Tests should check two things. The deadline lookup must return a Time equal to the stored value for a known customer and weekday. returnStdAmount must give the same amount for a Date as the old string path did.